The main-screen buttons (upgrade, special offer, servers card, connect and add time) still read their paywall type, paywall screen names and offer product from older holders. The rest of the app now keeps these in its shared remote-config and constants objects. So these buttons can ignore the remote settings that are live today and send the wrong screen name to the paywall. Each button should follow the same remote paywall switches, screen names and weekly product as everything else. The connect path's helper calls should also move to the standard, readable equivalents.

Today MainMenuClickListener picks its branch from the action code it was built with. Code 0 checks PaywallConfig.mainPaywallType for "native" and opens InAppActivity. Otherwise it opens RevenueCatActivity with PurchaseState.mainScreenName as "screenName". Code 1 uses offerPaywallType. When it is native it buys PurchaseState.offerProduct directly if that product is loaded, and otherwise opens the paywall with offerScreenName. Code 2 uses promoPaywallType, and its direct purchase runs only in the non-native branch. Code 4 also reads promoPaywallType and passes addTimeScreenName. The connect action (code 3) decides "custom" or "default" through TextMatcher.matches against "autoSelect". It builds its analytics params with kotlin.collections.a.U, whose name is unclear. It shows the server prompt with DialogHolder.showMessage and starts ServerActivity through notificationLauncher.a.

The problem is the data sources. The screens being reworked alongside this one read RemoteConfigManager and Constants (remote paywall keys, screen-name getters and the weekly product). This listener is the odd one out. Its paywall decisions and screen names can drift from what the rest of the app and the remote config say.

I'll map each old field to its counterpart. The main type becomes RemoteConfigManager.home_paywall, the offer type becomes special_paywall, and the promo type (used by both code 2 and code 4) becomes home_servers_card_paywall. The screen names become Constants.INSTANCE.getHOME_SCREEN(), getSPECIAL_PAYWALL_SCREEN(), getHOME_CARD_PAYWALL_SCREEN() and getTIMER_SHEET_PAYWALL_SCREEN(). The offer product becomes getWeeklyWithoutTrialProduct(). I'll keep the branch structure of every case as it is and only swap the sources. I could add a new wrapper around the old holders, but that would keep two sources of truth alive. Reading the shared objects directly is what the other screens already do.

For the connect path I'll use Intrinsics.areEqual, which is a plain null-safe equality. That matches the existing comment: "custom" only when none of content, city or country equals "autoSelect". I still need to check whether TextMatcher.matches was looser, for example ignoring case. If it was, exact matching could move some servers from "default" to "custom". MapsKt.mapOf replaces the unclear map builder with the same single pair. The prompt goes through DialogHolder.showToast, and the launcher call becomes launch(intent, null).

For edge cases, the equals calls are made on the remote-config fields. If any of home_paywall, special_paywall or home_servers_card_paywall can be null before the fetch finishes, the click would throw. I need to confirm RemoteConfigManager gives them defaults. The weekly product can still be null before products load, and the existing null check already falls back to the paywall with the right screen name. I should also check that the Constants getters never return null, since a missing extra would probably leave RevenueCatActivity without a screen to pick. I also need to check that the old holders have no other readers, or that those readers migrate too, before anything is retired, and that DialogHolder really exposes showToast.

Tests should cover each action code against each config value ("native" and anything else), checking the target activity and the exact "screenName" extra. For codes 1 and 2 they should check that a null weekly product leads to the paywall intent rather than a purchase. Code 4 should follow the servers-card switch. The connect event should carry server_type "default" when any of the three fields equals "autoSelect" and "custom" otherwise. The no-server path should show the prompt and launch ServerActivity through the launcher.